The theme operations class no longer builds against the rest of the package. The success and failure outcomes of table operations now come from one shared result type. Theme file work is now handled by the themed icon operations class. ThemeSuccess can probably no longer be built with named arguments. ThemeOps should compile and behave exactly as before: it should still return a persisted ThemeSuccess on success and a ThemeError carrying the failure otherwise. That way the theme feature keeps working through the refactor.

Today ThemeOps uses bare SuccessResult and FailureResult in each `when` over a DAO result. These probably used to be top-level classes. They are now nested arms of the sealed TableOpResult, so I import them as TableOpResult.SuccessResult and TableOpResult.FailureResult. That keeps every `is SuccessResult` and `is FailureResult` branch unchanged and readable. I prefer this to qualifying each use. The sealed parent also keeps the `when` exhaustive without an else branch. ThemeError's Java constructor now takes TableOpResult.FailureResult, so passing `result` or `versionResult` straight through in the failure arms still type-checks. The themeFileRepository property was typed as ThemeFileRepository. The theme file work now lives in ThemedIconOps, so I change the declared type there and keep the property name so the callers of ThemeOps don't move. I still need to check that every call ThemeOps makes on it exists on ThemedIconOps.

ThemeSuccess is built with `theme =` and `persisted =` in four places. The new getTheme helper builds it positionally as ThemeSuccess(theme, false), much like the Java ThemeError. ThemeSuccess is probably a Java class too, and Kotlin can't use named arguments with Java constructors. So I pass the theme (or the copy with the version id) first and `true` second, keeping the meaning. A test should pin down that each write path still gives persisted = true with the right theme. The version path should carry the versionResult id. Each failure should surface as a ThemeError holding the same FailureResult with all flags false.